The `moveChild` method in `MoveMap` has a parameter named `bOTTOM_OFFSET`. The name reads like a mangled constant and hides what the value is: a vertical displacement added to the map's Y. Give it a clear name so callers and readers understand the method at a glance. The behaviour must not change.

Right now `moveChild` takes a float called `bOTTOM_OFFSET` and adds it to `getY()` in `Actions.moveTo`. There are two branches. With a callback `xf`, the move lasts 1.5 s plus `times`, and then `XmlActionsEx.notAction("init_finish", …)` fires. Without a callback it is a plain move over `times`. The odd casing makes the value look like a constant, and "bottom" is misleading. It is simply a Y offset relative to the current position, and it can be positive or negative. Renaming it to `offsetY` says exactly that. The same cleanup of cryptic names is happening elsewhere, for example `sx`/`sy` becoming `startX`/`startY`.

Only the parameter name changes, so the method signature stays compatible for callers. Java callers pass arguments by position, so no call site needs touching. Both branches must use the new name consistently. No behavioural test is needed. A check that the map ends at its original Y plus the offset, with and without a callback, would still pass unchanged.